When the user cancels the camera, or the capture fails, the photo manager deletes the picture file at the target path. If a photo was already saved there from an earlier capture, that photo is lost. Cancelling should only remove a placeholder made for this attempt. The camera should also not be launched when the target file cannot be prepared. The gallery-path lookup should always release its query cursor.

Today the capture method calls createFile and ignores its boolean result. It then takes imagePath from lastFile and launches the camera. In onActivityResult, every non-OK result calls deletePicture. The comment there assumes the file is always a fresh placeholder, but the same fileName is reused, so a second capture attempt points at a photo the user already has. Cancelling that attempt wipes the earlier photo. I'll record in a field whether getPictureFile() exists just before createFile runs, and skip deletePicture on cancel when it did. A single field is enough because only one capture is in flight at a time, and the check has to happen before createFile, since that call makes the file exist. If createFile returns false, I'll return early. That stops the camera from being pointed at a file that was never prepared. It also keeps the code from reading a lastFile that may be stale.

In the gallery branch, the cursor is closed only on the happy path. I'll move the read into a try block and close the cursor in finally, with a null check. A null cursor still throws at moveToFirst; this only makes sure the cursor is released when something throws after the query. Tests should check three cases. Cancelling with a file already present keeps that file. Cancelling after a fresh placeholder was created removes it. A failed createFile never starts the capture intent.